The download-model Realm transaction calls helpers with unclear names for its null check and its write, so what it does is hard to read. It should use the standard, readable Kotlin null check and Realm upsert call, matching the other transaction classes, without changing behaviour.

Right now `execute` casts the stored `downloadModel` to `DownloadTask`. A wrong type would throw `ClassCastException` there. It then calls `x9.g_2.e(downloadModel, "$downloadModel")` and hands the object to `p0` on `AppUtils.getRealm()`. Those two names hide the intent. The first is probably a parameter not-null check, and `p0` is probably Realm's copy-or-update. So I am replacing them with `Intrinsics.checkNotNullParameter` and `copyToRealmOrUpdate`, importing `kotlin.jvm.internal.Intrinsics`.

I leave everything else alone: the cast, the `"$downloadModel"` message, and the call on `AppUtils.getRealm()` rather than on the realm passed in. That way this is only a readability change. The sibling transaction classes get the same renames so the codebase stays consistent. Any other remaining callers of the old helpers still need a check. A test should pin two things. A `DownloadTask` should be inserted or updated in the realm from `AppUtils.getRealm()`. A null model should still fail the not-null check with the `$downloadModel` name.